ScreenStateReceiver's onReceive stores the same owner in a local variable in both branches before calling ScreenMonitor.setScreenInteractive. This redundancy makes a small handler harder to read. Simplify it so it reads plainly, without changing which intents update the interactive state or what value they set.

Right now onReceive declares a ScreenMonitor local, assigns owner to it in both the ACTION_USER_PRESENT branch and the ACTION_SCREEN_OFF branch, and then passes it to ScreenMonitor.setScreenInteractive. The only thing that actually differs between the branches is the boolean. Every other action, including screen-on, returns early. The monitor local is pure noise, so I'll drop it and pass owner straight into the static call. Keeping the if/else-if/else with the early return is better than folding everything into one expression, because the comment about unhandled actions returning without changing state maps directly onto that structure.

Behaviour should stay identical: user-present sets true, screen-off sets false, and everything else does nothing. Since owner is now read at the point of the call rather than in each branch, with nothing running in between, nothing changes there either. A test should send each of the three kinds of intent and check that setScreenInteractive is called with owner and true, with owner and false, or not called at all.